The presenter row delegate for EVENT_PRESENTER items is hard to read and maintain. It extends a base class called `a_2`, takes an image loader typed as `u_2`, and overrides methods named only `a`, `b` and `c`. Its image request is a chain of one-letter calls. Nobody can tell from the code which library contract it fulfils or what the image options mean.

The delegate should be written against the adapter-delegate and Picasso APIs it actually uses, with their real names. Its behaviour should stay exactly as it is now. The sibling delegates in this package are getting the same treatment.

Today `PresenterAdapterDelegate` extends `a_2<List<Content2>>` and keeps a `u_2` image loader. It overrides `a(items, position)`, which returns true when the item's type is `EVENT_PRESENTER`. It overrides `c(parent)`, which inflates `R.layout.viewholder_presenter` into a `PresenterViewHolder`. It overrides `b(items, position, viewHolder, payloads)`, which binds the title and HTML description. When an image is present, `b` asks the loader for the URL and chains `e()`, `a()`, `b(Bitmap.Config.RGB_565)` and `i(imageView)`. When there is no image, it sets the view to INVISIBLE so the row keeps its alignment. The roles fit the adapterdelegates4 `AdapterDelegate` contract and a Picasso request, but why the names are so terse is unclear.

I want to move to the real types, `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.squareup.picasso.Picasso`, rather than just adding comments or wrapping the odd names. Wrappers would leave two vocabularies side by side, and comments drift. Using the library names means the compiler checks each override against the real base class. The overrides map to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The request chain maps to `fit()`, `centerCrop()`, `config(RGB_565)` and `into(imageView)`. That keeps the same sizing, cropping and memory-saving bitmap config.

The call that starts the request on the loader also needs checking against Picasso's own method name; the taxonomy delegate uses `load`. The type filter and the INVISIBLE fallback must stay exactly as they are. The constructor signature changes to take a `Picasso`, so whatever builds these delegates and registers them with the delegates manager probably needs updating in step with the sibling delegates. Those siblings are `ReadMoreAdapterDelegate`, `TaxonomyArticleAdapterDelegate` and `VideoHeaderAdapterDelegate`; the last also moves its event bus to greenrobot's `EventBus`.

A test should pin down three things. First, `isForViewType` returns true only for `EVENT_PRESENTER`. Second, `onCreateViewHolder` yields a `PresenterViewHolder`. Third, binding an item with an image URL issues a fit, centerCrop, RGB_565 request into the holder's image view, while an item without one leaves the image view INVISIBLE.